The location callbacks across the app reject a failed Baidu fix by comparing the location type against the bare number 167. Nobody reading that check can tell what it means without the SDK docs. I want these checks to say plainly that they reject a server-error result, with no change in behaviour, so future readers and maintainers don't misread or break them.

In the community fragment's location listener, when the browser is not showing, a fix is accepted only if it is non-null, its getLocType() is not 167, and its latitude does not print as "4.9E-324". The comment above that check repeats "type is not 167", which explains nothing. HomeFragment and the Browser_llm, Browser_llm_freshman and Browser_jbd activities use the same literal. The fix is to compare against BDLocation.TypeServerError, the SDK's named constant for that value. That is clearer than a local constant that shadows the SDK, and it stays right if the SDK's own definition is what everything else relies on. I'll also reword the comment to say "not a server error".

The string comparison of latitude and its duplicated condition are odd, but they are outside this task, so I leave them alone. I should confirm that the SDK version in use defines TypeServerError as 167, or behaviour changes quietly. A test could feed in a BDLocation with the server-error type and check that it takes the failure branch, while a normal fix with real coordinates still passes.